Some names in SharedPreferencesManager break the file's own naming habits, which makes the class harder to read. Locals carry the "a" prefix the file uses for parameters, such as the editors in the save methods. The open-count cache field has no "m" prefix and is easy to confuse with the preference key mOpenAppsCount. Other names misdescribe their values: an Integer is called a "Bool", and a parsed transaction list is called a "Class". I want these renamed to follow the conventions and say what they hold, with no change in behaviour or stored data.

The class follows a clear convention. Fields and preference-key holders start with "m" (mSharedPrefs, mLastCharId, mOpenAppsCount). Parameters start with "a" (aCharId, aLevel, aState). Several names break that. In saveLastChar, saveLastLevel and loadOpenCountApps the local SharedPreferences.Editor is called aEditor, so it reads like a parameter. In loadPendingTransactions the parsed result is aSListTransactionClass. In loadAIHelpStatus an Integer is called statusAIHelpBool.

The worst case is the private field openAppsCount. It caches, per instance, the value loadOpenCountApps reads. It sits next to mOpenAppsCount, which is the preference key. The two names differ only by the prefix and the case of one letter. Inside loadOpenCountApps the line that writes the incremented count uses both, so it is easy to read the cached value and the key the wrong way round. I will rename the field to mCachedOpenAppsCount. The "m" marks it as a field, and "Cached" separates it from the key and matches the comment already above it.

For the locals, I am choosing plain descriptive names rather than just dropping the prefix. The editor becomes editor. The parsed SListTransaction becomes storedList, because it is the list read back from preferences, not a class. The AI Help value becomes aiHelpStatus, because it is an Integer status defaulting to 0, not a boolean. I considered renaming the preference-key fields such as mOpenAppsCount instead, but those names are probably referenced elsewhere and their stored string values must not change. Changing only private fields and locals keeps the work inside this file.

Behaviour must stay exactly the same. loadOpenCountApps still reads the stored int once, when the cache is null, and still writes that value plus one back with apply(). It still ignores exceptions and returns the cached value, and repeat calls on the same instance still skip the read and write. loadPendingTransactions keeps its empty-string check, JSON parsing, null returns and log messages. loadAIHelpStatus keeps the default of 0 and its catch-all. No preference keys or stored types change, so data saved by earlier builds reads back the same.

openAppsCount is private, so every reference to it should be inside this class. I will search the whole file for leftover uses, not just the methods named here, so that nothing still refers to the old name. The locals are method-scoped and cannot leak. I will also check that no new name shadows a field. There is no field called editor, storedList or aiHelpStatus, and mCachedOpenAppsCount does not clash with mOpenAppsCount.

A test should pin down that nothing observable moved. Calling loadOpenCountApps twice on one instance should return the same value both times and leave the stored count one higher than before the first call. A new instance should then return that higher value. saveLastChar followed by the matching loaders should round-trip the id, name, level and VIP server. loadAIHelpStatus should return 0 on empty preferences. loadPendingTransactions should return null for an empty store and the saved list after a save.